In CustomerSettingsViewModel, the four card fields for the password and personal-data cards use the raw types y0 and x0. Their contents are therefore unchecked, and observers and bindings must cast. They should carry their element types so the compiler can check how each is used.

Today passwordCardData and personalDataCardData are declared as a bare y0, and passwordCardVisibility and personalDataCardVisibility as a bare x0. The names y0 and x0 are unclear, but they act as observable holders, probably a LiveData-like wrapper. Because the fields are raw, anything read from them is an untyped object, and nothing stops a wrong value from being posted. The neighbouring SingleEventLiveData fields already take a type argument, so parameterizing these four matches the rest of the class. The data fields hold the card model, SettingsCard, and the visibility fields hold an Integer, which is probably a View visibility constant.

Adding generics changes no behaviour at runtime. The narrower declared types can still surface compile errors where the fields are created or assigned, and in observers or binding adapters that cast or post values of another type. Those callers still need a look. A light test can observe each field and check that it emits a SettingsCard or an Integer as expected.